The view binding classes, the daily summary card bindings among them, find their child views through a helper named b1.p. It is imported from a datastore protobuf package, and its name says nothing about what it does. That ties layout binding to an unrelated library and makes the code hard to read and trust. The bindings should look up children through the view-binding library's documented lookup instead. Behaviour must not change: every required view is still found, and a missing one still reports the id that failed. Every binding class in the app should change the same way.

Right now the binding's bind method runs a labelled block, missingId. For each child it sets id to the resource id. It then calls b1.p(id, rootView) and, unless the field is a plain View, casts the result to the declared field type, such as ImageView, ConstraintLayout, TextView, RelativeLayout or Guideline. If the result is null it breaks out of the block. The only normal exit is the return at the end of the block, so whatever follows it handles the missing-view case using the last id assigned. The lookup helper comes from androidx.datastore.preferences.protobuf, and it is unclear why a view lookup would live there. The method name p tells a reader nothing.

That is the whole problem. Binding code depends on a class from a preferences/protobuf package for a job that belongs to the view layer. If that library changes or is dropped, every binding in the app breaks with it. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). It also returns null when nothing matches, so the null check and break missingId keep working exactly as they do now. I will import androidx.viewbinding.ViewBindings in place of b1 and call it with the arguments in its own order: root first, then id. The old helper took id first, and this swap is the one detail I must not get wrong at each site.

Another option would be calling rootView.findViewById directly, which the code almost suggests. I prefer the library helper for two reasons. It is what generated bindings normally use, so these classes stay consistent with any others in the project. It also keeps the lookup in one named place instead of spreading raw calls around. I am not touching the casts, the labelled-block structure, or the order of lookups, so which id gets reported on failure stays the same.

A few sites need care. breakdown_divider, title_divider and summary_container are declared as plain View, so they take no cast, and that must stay true. summary_container is only looked up here and is then passed to SummaryCardCollapsedBinding.bind. That nested bind should be unaffected, but it probably uses the same helper internally, so that class needs the same change too. The Guideline lookups are required like any other child, so a missing guideline still aborts the bind.

The same swap applies to DailySummaryCardV3Binding, FragmentSettingsBinding, RewardsNewCardRewardsBinding and the other binding classes. The V3 card also binds a CustomSummaryCardExpandedBinding from its event_breakdown_container. Some of these bindings use snake_case resource ids with camelCase fields, which the change does not affect. I still need to check that the module declares the viewbinding dependency directly rather than getting it transitively. I also need to search the whole project for any remaining b1 imports, so that none are left depending on the old helper.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. The compiler already covers the argument swap, because a wrong order would not compile. A second test should bind a root that is missing one required child, for example title_divider. It should check that binding fails and that the failure names that child's resource id, which shows that the id tracking through missingId still works.